CompanionEntity carries small bits of clutter: a "Smart Features" banner comment that labels nothing useful, and a pickup loop that stores a boolean in a throwaway local just to test it once. Tidy these so the file reads cleanly, with no change in behaviour.

In the vacuum pickup loop, each ItemEntity that is not removed has its stack passed to storeItemInBackpack. The result goes into a local named stored, which is then used once to decide whether to discard the entity with m_146870_. That local adds nothing, so I will test the call's result directly in the if. The call still happens once per item, and in the same order, so any side effects on the backpack are unchanged. The "full now" check after it stays as it is. Above the distance constants there is a "=== Smart Features ===" banner. I am dropping it because the comment above the first constant already explains that constant.

This is a readability pass that goes with similar cleanups elsewhere, such as an unused pickedUp flag in LooterGoal, a clearer local variable name in menu code and clearer parameter names in packet code. Because nothing changes functionally, existing pickup behaviour should hold: an item is discarded only when storing it succeeds. A test could check that a stack which does not fit stays in the world.